The red packet detail screen's onResume still imports ImmersionBar from the old com.gyf.barlibrary package and chains short, opaque method names. The project is moving to the com.gyf.immersionbar package. This screen should compile against it and keep the same status bar behavior: dark font at 0.2 alpha, no fitsSystemWindows, and the statusBar view as the bar placeholder.

Today onResume in RedPacketGetDetailActivity calls ImmersionBar.with(this) and then chains w1(true, 0.2f), M(false), F1(statusBar) and q0(). The meaning of those names is unclear from the call site. The sibling activities read the same way once migrated, and each maps the same way: w1 is statusBarDarkFont, M is fitsSystemWindows, F1 is statusBarView, and q0 is init. Some siblings use Q1(this) as the entry point, but this file already uses with(this), so only the chained calls and the import need to change. The argument values carry over unchanged, which keeps the screen looking as it did.

I'm not adding a shared helper in BaseActivity, even though every activity repeats this chain. That would be a separate refactor. MeetingActivity, for one, passes false for dark font, so a helper would need a parameter. To verify, the build must resolve com.gyf.immersionbar and no longer reference barlibrary, which probably means the Gradle dependency needs a look. On a device, the status bar should keep dark icons on this screen after a resume.